The play-state handling in JSPlayerController switches on bare integers (-1, 0, 1 … 7) to decide what to show and when to arm or cancel the 15 s buffering timeout. Its comments refer to states by number as well, so a reader has to look elsewhere to learn what "state 5" means. The tip overlay's background is also set with raw ARGB literals. I want this code to say which player states it means and which colors it uses, by name, while behaving exactly as it does now. That way it can be reviewed, and stays correct if the numbering ever changes.

Right now onPlayStateChanged in JSPlayerController takes an int and switches on literal values. -1, 5 and 6 share a branch. That branch arms a single bufferTimeoutCb on bufferTimeoutTmr if none is pending, then sets ViewState.Buffering. 0 goes to ViewState.Stop, cancels the progress timer, shows the poster and clears any pending timeout. 1 and 2 show Buffering with the poster visible, and 2 also starts the progress timer and resets positionOffset to -1. 3 sends ControllerEvent.Play, clears the timeout and calls showControls(true). 4 clears the timeout and pauses. 7 stops. The Javadoc above the method and the comment in the live-offset code describe all this by number too. In the dialog helper, the tip background is 0xff000000 or 0x00000000 depending on the `en` flag.

The trouble is readability and coupling, not behavior. These integers are probably defined as named constants on VideoPlayer. The controller already works with VideoPlayerManager and VideoController from that package, so the names exist and this class just doesn't use them. If someone renumbers the states, this switch breaks quietly. I'll switch on VideoPlayer.STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and STATE_COMPLETED, and add the VideoPlayer import.

Before mapping each literal to a name, I need to check VideoPlayer's actual values. From the grouping I expect ERROR=-1, IDLE=0, PREPARING=1, PREPARED=2, PLAYING=3, PAUSED=4, BUFFERING_PLAYING=5, BUFFERING_PAUSED=6 and COMPLETED=7. A wrong mapping would change behavior, so each one needs confirming against the definitions. Those fields also have to be compile-time constants, meaning static final ints, or they can't be case labels. If they are plain statics, the switch won't compile and I'd have to rethink this.

Another option is an enum or an IntDef annotation on the parameter. But onPlayStateChanged overrides a method on VideoController with an int signature, and changing that touches other classes. Named int constants keep the scope to this one class.

For the colors, Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so mTip.setBackgroundColor stays identical once android.graphics.Color is imported. I'll also rewrite the Javadoc to use state names. It should still say that every change cancels the auto-hide timer unless in portrait, and that STATE_PLAYING restarts it through showControls. It should also say that STATE_ERROR and the two buffering states arm the single 15 s timeout, and that STATE_IDLE, STATE_PLAYING and STATE_PAUSED cancel it. The live-baseline comment should name STATE_PREPARED and STATE_COMPLETED as the states that reset positionOffset to -1. Branch bodies and their order stay the same, including the fall-through grouping of the three buffering-type cases.

There is nothing new to test, but a small unit test would make this safe. It should assert the constant values this class depends on, in particular that STATE_ERROR is -1 and the two buffering states are 5 and 6. Any renumbering would then fail loudly. A controller-level test could feed each state and check that the buffering timeout is armed only once across repeated buffering states and cleared on idle, playing or paused. That would pin the behavior that must not move.